Two messages from the game script do not behave as the script expects. "cancelAllLocalNotices" is accepted but does nothing, so notices that were already scheduled still fire. "getLocale" sends the country code in both arguments, so a US device reports ('US', 'US') rather than a currency code. The wanted outcome is that cancelling really clears every pending notice, even ones set before the app process restarted, and that getLocale returns the country followed by its ISO 4217 currency code.

In the message dispatcher, the "cancelAllLocalNotices" branch is empty, and ScheduleLocalNotice.cancelAll() has an empty body as well. The "getLocale" branch reads locale.getCountry() twice, so the second argument passed to jsSetLocale is the country again and not money. The currency is an easy fix. I take Currency.getInstance of the configuration locale and use getCurrencyCode(). That call probably throws for locales that have no country or no currency, so that case still needs a look.

Cancelling is harder because AlarmManager cannot list the alarms it holds. A cancel only works when it is given a matching PendingIntent. doNotify uses the interval as the request code, so cancelAll has to know every code it used. An in-memory set would be lost when the process dies, so I store each code in SharedPreferences when the notice is scheduled. cancelAll then rebuilds the intent for each stored code with the same flags, cancels it, and clears the stored codes. The dispatcher branch just calls cancelAll. AlarmReceiver should build its notification from the receiver's own context, so that a notice still shows when no activity exists in the process. Tests should check that scheduling two notices and then cancelling leaves no alarms, and that a ko-KR locale answers ('KR', 'KRW').